The view-state listener methods that SignalToolBars implements carry names that have nothing to do with what they do. setMirrored toggles the brightness controls, setClipped the contrast controls, setShadowed the spectrogram controls, setSnapToGrid the colour-scheme selector, setLocked the stop button, setPrinting the play buttons and setFrozen the rate field. The same kind of mismatch runs through the whole listener interface, its adapter and its broadcaster. Anyone who reads or extends the toolbar code has to keep a mental lookup table. The listener methods should be renamed so that each name says which controls it enables or updates, with no change in behaviour.

SignalToolBars has an inner state listener that receives view-state callbacks and drives the signal toolbar widgets. Each callback has a clear job. One pair enables the brightness slider and field and blanks the field when disabling. Another pair does the same for contrast. Another enables the spectrogram controls and blanks the sharpness field. The colour-scheme callbacks reset the selection, guarded by selectingScheme. The remaining ones enable the stop button, the three play buttons and the rate field, and one sets the axes toggle while linesUpdating is raised. The names on these callbacks are setMirrored, setClipped, setOpacity, setScale, setShadowed, setLineWidth, setSnapToGrid, setColorScheme, setLocked, setPrinting, setFrozen and setSyncing. They describe a generic drawing view, not this toolbar, so every call site, such as resetControls, reads as nonsense.

The cause is the ViewStateListener interface itself. Its method names don't match what implementers use them for, and that extends past the toolbar into menu-like state: setGridVisible, setCaption, setTooltip and similar names are really open, save, undo/redo, cut, copy and so on. Renaming only the inner class isn't possible, because it overrides interface methods. So the interface, ViewStateAdapter, ViewStateBroadcaster (its fire methods and the calls they make) and every implementer and caller have to move together. Callers of the broadcaster's fire methods elsewhere in the project still need a look.

I'm choosing two naming patterns. The plain enable/disable callbacks become set…ControlsEnabled, for example setBrightnessControlsEnabled and setRateControlsEnabled. The ones that also push a value become update…Controls, for example updateBrightnessControls, updateContrastControls, updateSpectrogramControls, updateColorSchemeControls and updateAxesControls. This mirrors how the code already works: the brightness, contrast, spectrogram and colour-scheme value methods each call their enable counterpart first. Adding overloads or forwarding aliases in the adapter would leave two vocabularies in place, so I'm renaming outright. The parameter names in the interface should follow, e.g. brightness and contrast instead of opacity and scale.

The comments in the file that cite old names need rewriting too. The contrast slider handler's note about the shared brightnessUpdating flag and the axes toggle's note about linesUpdating name setScale and setSyncing. They now name updateContrastControls and updateAxesControls. The adapter's remark that the broadcaster passes null to the caption callbacks on reset has to keep its meaning under undoStateChanged and redoStateChanged.

Behaviour must not change. resetControls still disables the axes toggle and turns off the same seven control groups. The only difference is that it now calls them by their new names, in the same order, brightness first and rate last. Each of those calls only touches its own widgets, so the order shouldn't matter. The one edge worth keeping in mind is setColorSchemeControlsEnabled, which returns early while selectingScheme is set, and that guard is unchanged. Also, contrast still reuses brightnessUpdating rather than having its own flag, and the rename leaves that as it is.

A test should drive the broadcaster's fire methods against a recording listener and check that each one reaches the identically named callback with its arguments unchanged, including null captions on reset. For the toolbar, disabling brightness, contrast or spectrogram controls should blank the matching field. After an update call with state true, the slider and field should hold the given value without echoing it back to the frame. Beyond that, a clean compile across all implementers is the main safeguard.